The generated API interface classes for the replication group library service cast their implementation object back to the provider interface on every invocation. The casts are noise and hide mistakes: a wrong implementation fails at runtime instead of at compile time. The dispatch code should call the provider directly through a correctly typed reference, in both the sync and async skeletons.

Right now the get and update invocation paths in LibrarySyncApiInterface write ((LibrarySyncProvider) impl).get(...) and ((LibrarySyncProvider) impl).update(...). LibraryApiInterface does the same with LibraryProvider. The cast exists because impl is probably held under a more general type, so every call site has to narrow it again. That is redundant if the field or the skeleton carries the provider type. I want impl typed as the provider at its source, probably through a generic parameter on the skeleton or a typed field set at construction. Then the calls can go through impl directly. Adding more casts or a helper accessor would only move the noise around.

The behaviour around the calls must not change. get still converts its result with __getOutput, update still sets VoidValue only after it returns normally, and a RuntimeException is still caught so each path sets the handle once. The other generated interfaces and the skeleton base probably need the same retyping. That still needs a look. A test should confirm that get and update still reach the provider and complete the handle as before.